In the bulk delete screen, ticks jump around when the list scrolls. When a row is reused for another word, it keeps the previous word's tick. Words the user never picked look selected, and picked words look unselected. That is dangerous on a screen that deletes words in bulk. Each row's tick should always match whether that word is really selected. The screen should also keep building against the standard AppCompat activity base and the current word database API.

The adapter's getView reuses convertView through its holder and attaches a fresh OnCheckedChangeListener on every bind, so the selection follows the text the checkbox shows. It never sets the checked state itself, though. A recycled CheckBox therefore shows whatever tick its last word left behind. The fix is to set the tick on every bind from selectedWords.contains(words.get(position)). The order matters. If I call setChecked while the old listener is still attached, that listener fires and can add or remove an unrelated word in selectedWords. If I call it after attaching the new listener, the bind would also fire the callback, which is a needless side effect. So I clear the listener with null, set the tick, and then attach the new listener. Selection is matched by text, so two identical entries share one tick. A null entry from a record without "words" simply shows as unticked.

Alongside this, the activity moves to AppCompatActivity and loads records through WordDatabase from app.words.core using getAllWords, like the other activities now do. A test should tick a word, scroll until its row is reused, and check that the new row is unticked and selectedWords is unchanged. Scrolling back should show the original word still ticked.